SurfaceEncoderCore holds two fields that are written but never read: the `mode` set by `setMode` and the listener stored by `setOutputListener`. They make it look as if mode and output listener change encoding behaviour, and they do not. The class should carry only state that is actually used, so readers are not misled.

Right now `setMode` copies its argument into a volatile `mode` field, and `setOutputListener` keeps the `MediaEncoder.EncodedFrameListener` in `outputListener`. In the rest of the class I can find no read of either field, so they are dead state. I'm dropping both fields but keeping the two setters as empty methods. That keeps the public surface intact for any caller, including the subclass `EglEncodeSurface`, which is getting the same treatment for its cut-screen listener. The other way would be to delete the setters as well. That would mean finding and editing every call site, which is wider than this cleanup needs.

I still need to grep the project for any reflective or subclass access to `mode` or `outputListener`. Both are private, so probably nothing reaches them. Behaviour should not change at all. A test only needs to confirm that calling `setMode` and `setOutputListener` still compiles and runs without effect, and that encoding and pause work as before.